Several classes carry hand-written loops that duplicate routines already available elsewhere: the 256-bit schoolbook multiply in Nat256.mul, and the element enumerations of the SEQUENCE and SET classes. I want these reduced to the shared code, with results unchanged, so there is less duplicated logic to maintain.

Nat256.mul clears the 16 words of zz, then runs its own nested loop. For each word of x it multiplies across y, adds into zz[i + j] with a carry, and stores the final carry at zz[i + 8]. That is the same multiply-accumulate that the helper C appears to perform, though I still need to confirm C adds into zz rather than overwriting it, and that it covers all 16 words. If it does, mul only has to zero zz[0..16) with Arrays.fill and call C. A zz longer than 16 keeps its upper words, as it does today, and a zz shorter than 16 still fails on the bounds. I keep the explicit clear because callers may pass a dirty buffer.

The getObjects methods in Asn1Sequence and Asn1Tagged each build an anonymous Enumeration by hand. Collections.enumeration over Arrays.asList(elements) keeps the same order and still throws NoSuchElementException when it runs out, so the NoSuchElementException import goes and Collections comes in, with Arrays also added in Asn1Sequence, since Asn1Tagged already imports it.

Tests should compare mul against BigInteger products, including all-ones inputs and a zz prefilled with garbage. They should also check enumeration order, the empty case and the exhaustion exception.